The response handler for the Kerala query screen implements the generic Callback interface, so it can't be plugged into the screen's Rx-based request flow the way other handlers are. It should be usable there directly, keeping its existing behaviour of showing errors and reacting to token outcomes.

KeralaQueryResponseCallback takes the KeralaQueryActivity and a selector Int, and its handlers show error messages and react to token outcomes. Both branches return true whatever the response says. Right now the class implements Callback, which probably doesn't match what the Rx request pipeline expects, so the activity can't hand it over as a subscriber lambda. I'm switching the supertype to RxLambda from the ui.base package and adding that import. That's less churn than wrapping the callback in an adapter at every call site. The constructor and the handler bodies stay as they are.

The overridden method signatures must line up with whatever RxLambda declares. I still need to check that, along with any places that pass this object where a Callback is typed. A test should confirm that both branches still return true. It should also confirm that error messages still appear for failed responses once the handler goes through the Rx path.